The floating capture button service is hard to read and easy to break. It looks up system services with bare strings like "vibrator" and "window", and it builds its overlay window and reads touch events with raw numbers such as 2038, 8, -3, 2005, 8388659 and 268435456, or action codes 0 to 3. Nobody can tell at a glance what these mean, and a typo would fail silently. The screenshot activity has the same problem with its media projection lookup. The code should use the platform's named values. The button must behave exactly as it does today.

Today `FloatingControlCaptureService` gets the vibrator, window manager and layout inflater through `getSystemService` with the literal strings "vibrator", "window" and "layout_inflater". It builds its `WindowManager.LayoutParams` from the numbers -2, -2, 2038, 8 and -3. Below API 26 it switches the type to 2005, and after that check it sets the gravity to 8388659 on every version. In the touch listener it compares `getAction()` against 0, 1, 2 and 3, and `openScreenShot` sets the intent flags to 268435456. Each of these maps exactly to a framework constant. A reader has to know that mapping by heart, and a mistyped number or service name would still compile without complaint.

My plan is a like-for-like substitution with no change in behaviour. The service names become `Context.VIBRATOR_SERVICE`, `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. The layout params become `ViewGroup.LayoutParams.WRAP_CONTENT` twice, plus `TYPE_APPLICATION_OVERLAY`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. The pre-Oreo fallback becomes `TYPE_TOAST`, guarded by `Build.VERSION_CODES.O` instead of 26. Gravity becomes `Gravity.TOP | Gravity.START`, which comes to the same 8388659. The touch branches use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The SDK check before the 200 ms vibration also moves to `Build.VERSION_CODES.O`.

I could have defined private constants in the class. I prefer the framework names because they already say what they mean. They also keep the code in line with the platform documentation, and they are compile-time constants, so nothing changes at runtime.

Some details need care. The touch code uses the negated form `action != 1`, so I keep that exact structure and only swap the literal. That way the up branch still lands in the final else. Direct `getAction()` comparisons also miss pointer bits, but I keep the same semantics and do not switch to `getActionMasked`. This change is not meant to alter behaviour. `TYPE_APPLICATION_OVERLAY` only exists from API 26, but it is a constant folded in at compile time. It was already passed as 2038 before the version check, so the pre-26 path behaves as it does now.

Other files need to follow. The file needs imports for `Context`, `PixelFormat` and `Gravity`. `MotionEvent` and `ViewGroup` are probably already imported, since the listener uses them, but that still needs a look. `ScreenShotActivity` gets the same treatment. Its `getSystemService("media_projection")` becomes `Context.MEDIA_PROJECTION_SERVICE`, which means adding the `android.content.Context` import there. I will also grep the rest of the project for similar string lookups, but I will keep this change narrow.

Since behaviour should not change, a unit test can check that the layout params the service builds have the width, height, type, flags, format and gravity they had before. The type should be 2038 on API 26 and above, and 2005 below it. The gravity should be 8388659 and the intent from `openScreenShot` should carry flag 268435456. On a device I would check that tap, drag, snap and drag-to-remove still work. Tap vibration must still follow the preference, and the screenshot activity must still get its projection manager.